The photo scan can get stuck or ignore a user's stop. When the user stops a running scan and another scan request comes in at the same time, the request is dropped, but it still wipes out the stop, so the running scan keeps going. Also, when a page of photo results can't be parsed, the scan never finishes and the service stays marked as running. A stop should only be cancelled by a scan that actually starts, and a broken page should end the scan cleanly.

Right now ServiceHandlerTopPhotos resets stopServiceAndReset to false in two places: in the constructor and at the top of handleMessage. The reset in handleMessage runs before the MyForegroundService.isRunning(TAG) check. So a message that arrives during an active scan gets ignored, yet it still clears a stop the user asked for in the meantime. The fix is to clear the flag only inside the branch that actually starts a scan, right before setRunning(true, TAG), and to drop the reset in the constructor as well. That way a stop issued before a scan starts still doesn't leak into it, and an ignored message leaves the pending stop alone. ServiceHandlerTopPosts has the same pattern and needs the same move.

The second problem is the JSONException catch in the request callback. It only prints the stack trace, so serviceInstance.lastOperationsBeforeClose(TAG) is never called and the TAG presumably stays marked as running. After that, every later request is ignored. Calling it from the catch ends the scan. A test should break the "me/photos" and "me/posts" answers, then check that both scans save their preferences and that isRunning becomes false for both tags.